In TransactionCallable, the local variables for the database and the compiled statement are declared with opaque types, N1.t_2 and T1.i_2. From the code alone you cannot tell what they are. We want both branches of call() to declare them as the database and SQL statement types they really are, so the transaction code is easier to follow and review. Behaviour must not change.

Both branches of call() do the same thing. They cast owner.database to EaaInMemoryDatabase_Impl and assign it to a local typed N1.t_2. They then take a statement from a ByteBufferPool via a(), into a local typed T1.i_2. After that comes the try/finally sequence: c() on the database, c() on the statement, then q() and k() as the comments describe. Case 0 also binds "BYPASS_ALLOWED" at index 1 through g(). The default branch uses owner.pool and binds nothing. The types are the only problem: nothing about N1.t_2 or T1.i_2 says "database" or "statement".

I will change only the declared local types, to persistence.Database and sql.SqlStatement. The casts, pool accesses, calls and finally ordering stay as they are. I will not rename the methods here. That would spread into the pool and database types, and the same clarifying effort is happening in other files too. I still need to check that EaaInMemoryDatabase_Impl is assignable to persistence.Database, and that a() returns something assignable to sql.SqlStatement, so both branches compile. A test should confirm each branch still returns A_2.a, that k() runs even when the statement throws, and that case 0 still binds "BYPASS_ALLOWED".